The property source code (and similar command classes) casts container references to ISwixContainer even when the value already has that type. This produces redundant-cast warnings and clutters the code. Clean these up so the code reads plainly and compiles without those warnings, with no change in behavior.

In EObjectPropertySource1, two places take an ISwixComponent's container with getSwixContainer() and cast the result to ISwixContainer. One is the read-only layout check, guarded by object.eContainer() being an ISwixContainer. The other is the constraint-collecting method that loops over container.getComponents(). Both assign to variables already typed ISwixContainer. The casts only make sense if getSwixContainer() returns that type, which I probably need to confirm. If it does, the casts do nothing and just trigger compiler warnings. Dropping them keeps the null check and the iteration exactly as they are. It does not fix the unchecked null in the constraints loop, and I don't want to mix that into a cleanup.

The same pattern is in AddComponentCommand, where scrollPane is cast before addComponent and removeComponent. Other commands probably have it too. I'd fix them all together, after checking that each field's declared type already allows the call. No new tests are needed. The existing property and command behavior should stay the same, and a clean compile with fewer warnings is the check.